The stock screen's number-editing dialog is changing how callers register for the entered value. Setting its listener by assigning a property no longer fits the dialog's API. This screen should register through the dialog's supported setter so it keeps compiling and still receives the number the user enters.

In showEditNumDialog, the activity creates an EditNumberDialog from the item's current selectNum. It then assigns an anonymous OnInputNumberListener straight to the dialog's onInputNumberListener property. The callback returns early when the number is unchanged and otherwise updates the item and calls updateTotalSum. The dialog is being reworked so callers register via setOnInputNumberListener instead of writing the property directly, probably so the dialog can keep the field private or handle it itself. Assignment from here would then no longer compile, or would bypass that handling.

The smallest fix is to pass the same anonymous object to setOnInputNumberListener and leave the body untouched. The early return and the redraw-plus-totals path stay as they are. Any other screens that use EditNumberDialog probably need the same switch, and that still needs a look. A test should check two things after the user confirms a number through the dialog: a changed value updates the item and recomputes the totals, and an unchanged value triggers neither.